The TF card settings screen builds its status, free/total capacity and format rows by passing a bare 2 as the item type to SettingItemRecyclerAdapter.addItem. Nobody reading the code can tell what kind of row that means, and nothing ties the number to the adapter's own type definitions. The calls should name the row type they use, so the code reads clearly and stays consistent if those definitions change.

In TFCardSettingActivity, three rows go through SettingItemRecyclerAdapter.addItem with the literal 2 as the first argument: the TF card status row, the available/total capacity row and the format row. Each takes a title and a value string. The capacity row turns its next icon off and the format row turns it on, so 2 is probably the plain text-display row, not an editable one. The adapter already exposes named types, with TYPE_TEXT and TYPE_EDIT used by other settings screens. I'll replace the 2 with SettingItemRecyclerAdapter.TYPE_TEXT. I'm assuming TYPE_TEXT equals 2, and I'll confirm that in the adapter before relying on it. Since the number itself doesn't change, rendering, click handling and the string-based status comparison should all behave as before. The point is readability and a single source of truth.

This belongs with the same cleanup elsewhere. GatewayChannelInfoActivity moves 1 and 2 to TYPE_EDIT and TYPE_TEXT. Work mode defaults move to NORMAL_WORK_MODE, PresetAdapter compares against PresetItemInfo.TYPE_ADD, and the share toast uses Toast.LENGTH_SHORT. No new test is really needed, because the behaviour is unchanged. The check worth making is that TYPE_TEXT still maps to the layout these three rows used before, and that a quick look at the TF card screen shows the same rows with the same arrows.